The test harness that boots the game activity under Robolectric can bring the SDK to a ready state, but it cannot yet drive a sign-in. Tests for the login flow need a way to do two things. One is to trigger Lua's login call and get the sign-in screen it opens. The other is to press the guest option and read back what Lua received.

Right now GameRun builds GameActivity, waits until the public key is stored, and offers a looper-driven await. It has nothing for login, so each login test would repeat the same steps. It would call doSdkLogin on the channel, catch the started intent, and build MainActivity from it. I want one helper that does exactly what Lua does: call GameActivity.getChannel().doSdkLogin(handle), wait for a started activity, and set up MainActivity from the intent it pops. Building from the real intent is better than starting MainActivity directly because it also checks what the channel puts into that intent.

A second helper clicks R.id.btn_guest on that screen. It waits until Cocos2dxLuaJavaBridge.CALLS is non-empty and returns the first entry. That assumes CALLS starts empty for each run, which probably needs a check. Calling getNextStartedActivity consumes the intent, so it can only be read once. I need the MainActivity import. A test should confirm that a guest sign-in hands Lua a result for the given handle.